Reading a batch after-sale request back from a Parcel breaks because the nested SKU items are created through `BatchSkuRequestList.CREATOR`, which is no longer available after that class moved to the kotlinx parcelize plugin. Unparcelling the SKU list should compile and work again.

The hand-written Parcel constructor in `AddBatchSaleAfter` reads an int length and then loops that many times, calling `BatchSkuRequestList.CREATOR.createFromParcel(this)` for each item. After that, it reads `substituteMemberKey` and `substituteType` with non-null assertions. `BatchSkuRequestList` is probably now annotated for the kotlinx parcelize plugin, where the generated creator is not exposed as a `CREATOR` field that Kotlin code can reference directly, so this call no longer resolves. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<BatchSkuRequestList>()` and import it.

I am keeping the manual read loop instead of moving the whole class to `@Parcelize`. That avoids changing the field order and the wire format that `writeToParcel` produces, and keeps the scope small. Other call sites that touch `BatchSkuRequestList.CREATOR` still need a look. A round-trip test should write an `AddBatchSaleAfter` with zero and several SKU items, read it back, and check that the result is equal.